When a slide master gives body text its space above (or below) as a part of a line rather than in points, for example a fifth of a line above each bulleted paragraph, the editor ignores it. The paragraph page shows no inherited space. A paragraph's own percentage spacing is also dropped when the slide is saved. Spacing should be read in either form, shown on the paragraph page, and saved in the form it has. Spacing a paragraph only inherits should still stay out of its own properties, so a save does not pin master styling onto every paragraph.

Today the reader that collects a:spcBef and a:spcAft from the paragraph property chain only looks for a:spcPts. It stores the value in inches through setLineSpacing or setIndent with the multiple flag false. The a:spcPct form is skipped entirely. On the writing side, the saver emits a:spcBef only when the spacing is not a multiple (the !spacing.lineSpacingIsMultiple guard), and a:spcAft the same way through indentIsMultiple. Both always write a:spcPts scaled by 7200. So a percentage above or below never reaches the paragraph page, and even if it did, it could not be written back.

I want the reader to take a:spcPct as a multiple, dividing by 100000, and to keep the existing points branch first. The writer should then choose a:spcPct or a:spcPts from the multiple flag and scale by 100000 or 7200 to match. I could convert percentages to points on reading, since the page already shows points. But that would bake in a line height and write points back over a master that meant "a part of a line". So the form the file uses has to travel with the value.

The inheritance check needs care. At present a paragraph's spacing is skipped when the inherited spacing has the same value. With two forms, the same number can mean different things: 0.2 as a multiple is not 0.2 inches. So the comparison must also treat a change of form as a difference, looking at lineSpacingIsMultiple and indentIsMultiple on both sides. When the paragraph only carries what the master gave it, both the value and the form match. Both come from the same division of the same integer, so exact double equality holds, and nothing is written. That is the property I most care about. A body saved untouched must not grow spcBef in every paragraph.

The test sample needs a master that really uses the form. I'll insert a:spcBef with a:spcPct of 20000 in front of each a:buChar in the master, so the body levels get a fifth of a line above. The body text is 32 pt, so the space above picker should show 6.4. That number pins down both the reading and the conversion the page does for display, which probably lives elsewhere and still needs a look. The old body test raised space above and expected spcBef with a:spcPts of 100. Now raising above would start from 6.4 points of a line-relative value, and what that writes is not the point of this test. So I'll make the picker-clicking helper take the picker id and raise space below instead, expecting a:spcAft with a:spcPts of 100 on the first paragraph.

The body assertion should grow. Besides no buChar, the saved body must contain no spcBef at all, because the fifth of a line is inherited only. The centred second paragraph with buNone must still be written, since it sets those itself. The title test keeps raising space above through the generalised helper, and its expected a:spcPts of 1300 stays as it is.

Edge cases: a paragraph that sets points where the master sets a percentage, or the reverse, must be written even when the numbers coincide. That is covered by the form comparison. A percentage that the paragraph itself sets is now saved as a:spcPct rather than lost. Line spacing (a:lnSpc) already handled both forms, so I leave it alone apart from the shared comment.